The artifact spirit (器灵) feature cannot be reached: its route in the navigation host is disabled, so players can't open the screen to sense, bond, feed or interact with their spirits. The per-artifact action row with the "喂养" and "互动" buttons also can't be used from the screen in its current form. I want the screen wired into navigation, with a working feed and interact row under each bonded artifact, and covered by tests. That way the feature actually ships instead of sitting unused.

Right now `FeedInteractRow` is a private class. It holds the view model, the `BondedArtifact` and the shared `showFeedDialog` state, and it exposes an `operator fun LazyItemScope.invoke()` marked `@Composable`. To use it, a caller has to build an instance inside a lazy item and then invoke it with the class brought into scope. That is awkward to write and creates a new object on every recomposition. Because it is private, it is also probably out of reach of the screen composable, which lives in its own file. This is likely why the row and the `artifact_spirit` route were never connected.

I'll turn it into a plain top-level `@Composable internal fun LazyItemScope.FeedInteractRow(...)` that takes the same three parameters. Keeping the `LazyItemScope` receiver limits callers to lazy item content, just as before, and the Row body stays the same. Making it `internal` rather than public keeps it inside the module while letting the screen call it. I don't want to move the row into the screen file, because it is a self-contained unit.

The button behaviour must not change. "喂养" only sets `showFeedDialog` to true, and nothing is fed until the dialog acts. Each "互动" tap calls `model.increaseIntimacy(artifact, 5)` straight away, with no confirmation. I also need to re-enable the `artifact_spirit` composable in the nav host and add the screen and its tests. The tests should pin down two things: tapping "互动" raises the saved artifact's intimacy by 5, and tapping "喂养" opens the dialog without changing the saved artifact.